The map fragment's action class no longer builds against the rest of the map code. It still uses wrapper types for the map, markers and icons, and old names for the self pin, its location, the cluster renderer and the renderer's icon lookup. The fragment now holds a plain Google Maps map and keeps its renderer in a different field. I want the geo-button refresh, the show-all refresh, hiding pins and adding or updating the self pin to compile and behave as they do now, using the map SDK and the current fragment and view-model members.

The action class handles several fragment jobs. It works out the geo button state by checking whether any valid pin lies inside the visible bounds. It works out the show-all state by looking for context pins outside the bounds, with a special talker case for CURRENT_SELECTED_TX_CALL. It hides the self pin and context pins before handing off to the cluster controller. It also adds or moves the self marker. All of this is written against MapController, MapMarker and MarkerIcon, and against pin.androidLocation, viewModel.selfPin, fragment.pinRenderer and renderer.iconFor. The marker options are set by writing to raw fields named i, position, icon and o, and an existing marker is touched with refresh(). None of that lines up with the fragment as it is now. MapFragment declares googleMap as a GoogleMap? and keeps its PinClusterRenderer in cameraState, so this class fails to compile.

The fix is to speak the types the fragment actually exposes. Locals that read fragment.googleMap become GoogleMap. The self marker and the marker stored on the pin become the SDK Marker, and the null icon becomes a BitmapDescriptor. The pin location is read from alocation. The self pin comes from viewModel.participantState. The renderer comes from fragment.cameraState, and its icon lookup is getUserIcon. For an existing marker I call reset() where the code used refresh(). I still need to confirm that the marker type really offers that method and that the pin and view-model names resolve as I expect.

I could bring back thin wrapper classes named MapController and MapMarker so this file stays as it is. That would add a layer that the fragment itself has already dropped, and every caller would have to convert back and forth. For MarkerOptions, writing its internal fields is fragile and unclear. The public builder calls flat(false), position(...), icon(...) and zIndex(...) say the same thing and do not depend on field names, so I use those.

The behaviour has to stay exactly the same. A new self marker is made only when none exists, the location is non-null and the map is non-null. Otherwise the existing marker is repositioned and given a fresh icon. With no renderer the icon stays null and the layer stays 0. Per the comment, the z-index is 4 only when the renderer context is CURRENT_SELECTED_TX_CALL and the self pin is talking. Visibility still follows hasValidLocation on every call, so a marker whose location turns invalid is hidden, not removed. The geo and show-all loops still skip pins whose location is invalid or whose LatLng is null.

Other files have to move with this. Java reads fragment.cameraState directly, so that property needs @JvmField in MapFragment. I'll add the same to mapLoaded, mapShown, redrawPending and contextChangePending while I'm there. The helper that releases the view model also uses the old observer and LiveData names. It has to switch to the current ones and keep removing each observer with the same callback id, so that equality still matches. It should call pauseMap without going through the Companion. The release log line reads callViewModel through a bound property reference, so that class has to exist too.

A test should pin down a few things. The geo state becomes NORMAL as soon as one valid pin falls inside the bounds. SHOW_ALL_TALKER is chosen for a talking pin outside the bounds in CURRENT_SELECTED_TX_CALL. The self marker gets flat false, the right position, the renderer's icon, or null with no renderer, and the expected z-index. A second call moves the existing marker instead of adding another, and an invalid location hides the marker.